The audio entity dispatcher only forwards each function id to numbered helpers on IntellectClient.Audio, and those numbers do not match the ids. Nobody can tell what an id checks or returns without chasing the helpers. Each id's behaviour should be readable where it is dispatched, with results unchanged for every id, including negative and unknown ones.

Today `invoke` casts the argument to `Entity`, so a non-Entity still throws ClassCastException. It then switches on `functionId` and calls `invoke$lambda$1`, `$4`, `$6`, `$2` and `$3` for ids 0 to 4, and `$5` for anything else. The helper names are unclear, and the comment only records the id-to-helper mapping. I am writing each behaviour directly in its case. Ids 0 and 1 test `"CAM".equalsIgnoreCase(entity.type)`, which also gives false for a null type. Id 2 returns `speakerId` and id 4 returns `micId`. Id 3 tests that `micId` is non-null and non-empty, and the default tests the same for `speakerId`. Keeping the delegation and only renaming the helpers would still spread the logic across two places.

`AudioEntityFunction` gets the same treatment: both of its ids compare the entity id with `getCameraId()`. The old helpers on `IntellectClient.Audio` probably end up unused, and I still need to check whether anything else calls them before removing them. Tests should cover every id, a negative id, an id past 4, null and empty mic and speaker values, a lowercase "cam" type, and a non-Entity argument.